The list view holders each reach the Android context under different names (mContext, mBaseContext, getContext()). The service list title holder should resolve its night-mode text colours through the single shared context reference that the other holders are moving to, without any change in how it looks.

On every bind, this holder calls ThemeUtils.applyTheme and then colours two views. The title gets color_e6ffffff at night and color_000000 by day. The exchange code view gets color_73ffffff or color_4d4d4d. Both the night-mode check and the resource lookup go through mContext. The sibling holders make the same move away from mContext and mBaseContext toward a plain `context`, probably a field on SmartRecyclerViewBaseViewHolder. So this file needs to follow, or it will drift from the others and may stop compiling if the old name goes away.

NearbyServiceViewHolder suggests getContext() as another option, but I'll use `context` to match the rest of the set. I'll confirm in the base class that it holds the same object mContext did. Only the reference changes. The colour choices and the null guards on titleView and exchangeCodeView stay as they are. A test should bind in both day and night mode, check the four colours, and show that a layout missing either view binds without throwing.